In the issue table-of-contents test, the wait for the next page of articles can be satisfied by a "sync_successful" broadcast from some other sync, such as the issue archive. The wait should count only the TOC sync's own result, so the page check stays reliable.

Right now the test listens for "sync_successful" on any sync. It then scrolls to position 51 and waits until exactly one broadcast has arrived and the adapter holds 57 items. Other syncs send the same action, for example the issue archive sync started when the screen opens. Any of those can raise the count and make the check pass or fail for the wrong reason. The helper now has an overload that takes a SilverChairApiTypes value. It records an intent only when the intent's "api_type" extra matches that type's ordinal. I pass GET_ISSUE_TOC and import the enum.

I prefer this over filtering on a separate action name, because the syncs already put "api_type" in their extras and the production broadcasts can stay as they are. The other tests move to the same overload with their own types. The test should still pin down that exactly one TOC page broadcast arrives and that the list then holds 57 items.